In our data-binding classes, the static IncludedLayouts field that gets passed to mapBindings is named bindingComponent. That reads like the DataBindingComponent parameter, so readers can mistake which argument is which. Rename it to the standard generated-binding name consistently across all binding classes so the constructors read clearly.

Right now ConstraintCardBinding declares a public static final IncludedLayouts field set to null and calls it bindingComponent. The two-argument constructor passes that field to mapBindings together with the component parameter, the count 7 and sViewsWithIds. The name collides in meaning with the DataBindingComponent argument sitting in the same call, which is misleading because the field holds included-layout info, not a component. I'll rename it to sIncludes, the conventional name that pairs with sViewsWithIds. The value stays null and the mapBindings arguments keep their order and count, so behaviour doesn't change.

The same pattern repeats in ListBinding, HeaderBinding, ItemPageBinding, ItemSubtitleBinding, ItemDetailBinding, ProgressPanelBinding, MessageBuilder, LinearCardBinding and ButtonPairBinding, and probably in more binding classes. All of them need the same rename. The field is public, so any external reference to bindingComponent still needs a look and has to be updated or it will stop compiling. A compile of the whole project is the real check.